The condition and action commands carry their English display text (command label, description, parameter labels and option labels) directly in their annotations. That text cannot be translated or reviewed without touching Java source, and it is spread across many classes. The string-variable condition is one of them. We want every command, including this one, to declare only its identifying pieces (command name, parameter indexes and types, option values, validation rules), with the user-facing wording kept outside the code. Bot behaviour and saved option values must not change.

Today the string-variable condition declares its label, name and description on CommandPkg. Each of its five parameters has a Pkg label: Variable, Operator, Value, Match case and Ignore carriage returns. The four operator options carry both a label and a value: EQ, NEQ, INCLUDE and NOTINCLUDE. The validate method normalises line ends on both variable and value when isIgnoreCarriage is set, then returns compareValue through LOGGER.traceExit. None of that logic depends on the labels. They exist only to be read by whatever builds the command metadata for the UI, and that is why they can't be localised.

My plan is to reduce CommandPkg to name = "stringVariable", drop the parameter-level Pkg labels, and keep each option's Pkg holding only its value. I won't delete the options' Pkg entirely, because the option value is what a saved bot stores and what compareValue switches on. Renaming or losing it would break existing bots. The Pkg import therefore stays. I'll also leave the Idx indexes and types, NotEmpty and the parameter order exactly as they are, since the external text will probably be keyed by command name plus index. The same treatment goes to the boolean-variable condition, compare, assign, save-all-attachments and the legacy variable condition. Those also shed return_type, return_required and icon where present, and stop importing DataType and Pkg where nothing uses them any more.

The risk is that the metadata generator still expects a label. I still need to check that it reads the externalised text for "stringVariable" and for indexes 1 through 5 and 2.1 through 2.4, and that missing entries fail the build rather than showing blank fields. A test should pin several things. The generated metadata for this command should still show readable labels for every parameter and option. The option values should still be EQ, NEQ, INCLUDE and NOTINCLUDE. validate should give the same results as before, covering match case on and off, and input with and without "\r" when ignoring carriage returns.